The group and feed-post list adapters do not reference layouts and view ids directly. They go through an intermediate `AppResources` holder, using `AppResources.LayoutRes.*` and `AppResources.Id.*`, instead of the module's generated `R` class. That extra indirection makes the adapters harder to read. It also means each resource has to be mirrored in a second place, and a missing entry or a mismatch can slip through. I want these adapters to resolve their layouts and ids straight from the module's `R` class, with identical inflation and view binding behaviour.

In `PhotoSelectAdapter` today, `createItemViewHolder` inflates `view_feed_post_photo_add` when `viewType == 1` and `view_feed_post_photo_img` otherwise. Both go through `AppResources.LayoutRes`. The `AddViewHolder` and `ImageViewHolder` constructors then look up `tv_feed_post_add`, `iv_feed_post_img` and `tv_feed_post_delete` through `AppResources.Id`. The resource names already match the module's `R` ones, so pointing each call at `R.layout` and `R.id` is a mechanical swap. Changing the import from `com.brarevio.community.AppResources` to `com.brarevio.community.R` covers it.

I'm doing this across every adapter that still uses the holder: `GroupSelectAdapter`, `GroupMemberAdapter`, `SelectMemberAdapter`, `ManagerSetAdapter`, `SendNewsMemberAdapter`, and probably others beyond these. Doing it everywhere leaves no half-migrated state. I'm keeping everything else exactly as it is, including `ManagerSetAdapter` inflating with a null parent. Quietly fixing that here would mix a behavioural change into a pure refactor.

I'm choosing direct `R` references over keeping or extending `AppResources` because the holder adds nothing: each of these entries appears to be just a pass-through alias for the same-named resource. One edge case is the shared `group_send_news_item` layout. `GroupSelectAdapter` and `SendNewsMemberAdapter` both rely on it, through `group_name` and `iv_selected`, and both must end up pointing at the same `R.layout` entry.

Whether `AppResources` can be deleted afterwards still needs a look for remaining callers. I also need to confirm that every name exists in the module's `R`. A compile is the main check. A simple instrumentation test inflating each view type should confirm the holders find non-null views, especially the add and image cells in `PhotoSelectAdapter`.